The error event for a failed combined customer-merchant rewards load is named CustomerMerchantRewardsErrorEvent. It does not follow the "Get…" naming of the subscriber methods and the operation that raises it. Subscribers and posters should move to a consistently named event so the three reward-load failures stay easy to tell apart.

In RewardsPresenter, onGetCustomerMerchantRewardsErrorEvent subscribes to CustomerMerchantRewardsErrorEvent. It marks rewardsLoaded true and calls showRewardsIfReady, so a failed load does not hold up the display. The handler name already says "Get", but the event type does not. Because Otto routes by parameter type, only the type matters for delivery. If I rename it in one place and not everywhere, events reach no subscriber with no error raised. So every poster and subscriber has to switch together. That means EventRouter's "MCustomerMerchantRewardError" case, RewardManager's failure callback and its comment, and CardRewardsPresenter. The new GetCustomerMerchantRewardsErrorEvent keeps the (String, int) constructor but has no fields, so nothing may read the tag or code.

I keep it a distinct class rather than reusing MerchantRewardsErrorEvent or CustomerRewardsErrorEvent. Listeners tell the three loads apart by event type. A test should post GetCustomerMerchantRewardsErrorEvent and check that RewardsPresenter sets rewardsLoaded and tries to show rewards. Any leftover references to the old class still need a search.